Our coroutine bodies rethrow a failed incoming result through a helper that lives in the Google Play measurement internals. That is an odd, fragile dependency for core coroutine plumbing. Failure propagation should rely on the Kotlin standard library instead, with unchanged behavior everywhere.

In IdleSuspendLambda, invokeSuspend calls v1_2.y0(session) before returning Unit.INSTANCE. The comment says that call rethrows the incoming result when it carries a failure. So y0 is doing the job of Kotlin's ResultKt.throwOnFailure, but it is reached through com.google.android.gms.internal.measurement, an unrelated internal package. The same v1_2.y0 call sits at the top of many other resume paths: the Ni classes, StateCollector, the compose lambdas, and the state-machine else-branches in ProcessOwner, SyncService, PageLoader and others. I'll swap every one to ResultKt.throwOnFailure and replace the import. I'm not writing a local wrapper because the standard call already exists and is what these bodies are meant to use.

I'm assuming y0 has exactly the same semantics as throwOnFailure. That needs a check, including what it does with a non-failure value such as Unit. The files I haven't looked at yet probably use the same pattern, and a project-wide search for v1_2 should find them. A test should resume each lambda with a failure result and confirm the exception propagates, then resume with a success and confirm Unit or the expected value comes back.